The login token consumer is typed against an unclear interface, f.a.d.d_2, and shows its toast through an unclear call, j_2.a. I want it written against RxJava's standard Consumer and the utility library's short-toast call, so the login flow reads plainly and builds against the real public APIs.

Today SpLoginTokenConsumer implements d_2<Token>. Its accept shows token.token through com.blankj.utilcode.util.j_2.a. Then, only if presenter.isViewAttached(), it calls presenter.view.onRegisterSuccess(token). LoginPresenter.sendVerifyCode passes it, with SpLoginErrorConsumer, into the chain's final call. Neither d_2 nor j_2 says what it is. The presenter chain is being rewritten with compose, observeOn and subscribe, so subscribe probably expects io.reactivex.functions.Consumer. This class has to match that type. The same swap applies to the sibling consumers (TokenSuccessConsumer, LogoutConsumer, GuestTokenConsumer and others) and to every j_2.a call site.

I keep the behaviour exactly as it is. Only the interface and the toast call change: the toast becomes ToastUtils.showShort with the same text, and the attached-view guard and onRegisterSuccess stay untouched. I don't wrap things in a local adapter type, because that would keep the unclear name alive. A test should confirm that accept shows the token text as a short toast, and that onRegisterSuccess runs only while the view is attached.